The category tree view holders still go through the old listener classes in app.core.category.tree and the old adapter field and method names. The adapter and its listeners now live in e.a.category.tree, so the level-2 child click path no longer matches them. Child rows must again mark exactly one child as selected, notify the adapter's listener, and redraw the list.

Today, when a level-2 row is clicked, CategoryL2ViewHolder casts its callback to AdapterChildClickListener. It clears the flag on the child stored in adapter.selectedChild.item, sets selected on the new item and stores it there. It then calls categoryListener.onChildSelected with the item and the layout position, and finally CategoryAdapter.refresh. The adapter side is moving to e.a.category.tree. The cast target becomes CategoryExpandListener, the stored selection is read and written through adapter.childCache.value, the listener field is adapter.listener with onItemClick taking only the position, and the redraw is CategoryAdapter.refreshItems. I keep the order the same: clear the old flag, set and store the new one, notify, then refresh, so the redraw shows the new selection. The null check on previous and on the listener stays as it is.

I follow the names the adapter now has rather than keeping a shim for the old classes, since the level-1 holder is being moved the same way to CategorySelectListener. The cast still fails if the constructor is given anything other than a CategoryExpandListener, and the comment should say so. The listener no longer receives the item. Callers that need it probably have to read childCache from the adapter, and that needs a look. A test should click two children in turn and check that only the second is flagged and stored, that onItemClick gets the layout position, and that a null listener still lets the refresh run.